Several factory helpers in the dialog utility class assign a freshly built dialog to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return directly, with no change in behavior.

Both getProgressDialog and the first getAlertDialog overload build a dialog, store it in a local named dialog, and return that local right away. The variable carries no meaning and is never touched in between. Linters commonly flag this pattern as a redundant local before return. The same cleanup probably applies elsewhere in the codebase, such as the readObject helper in the file utility, so I'm handling them together. Returning the constructor call directly is the simplest fix. I don't see a reason to rename or restructure anything else.

The null-context and empty-text guard clauses stay as they are, and they still return null early. The constructor arguments stay the same too, including the postiveText spelling, so callers see identical results. No tests need new assertions. Existing tests that check a non-null dialog and the null-return paths should keep passing unchanged.